When a tab's request fails without a server response, such as a timeout or no connectivity, no error dialog appears. Worse, from then on no error dialog appears on any tab, even for a later 401 or 403. Users see only an empty list and never learn why. Any failure that carries a status code or an error message should show its dialog, and later failures should still be reported unless a dialog is actually open.

The error listener only looks for a dialog when `error.networkResponse` is non-null and `Tabs_Fragments_Activity.volleyErrorDialogShown` is false. Then, unconditionally, it sets that static flag to true. Only the dialog's buttons clear it, so any error that showed nothing leaves the flag stuck. A connectivity error with a null `networkResponse` is enough to silence every later dialog across all tabs. The `error.getMessage() != null` branch is also unreachable for exactly those errors, since the outer check has already excluded them.

I'll widen the outer condition to "has a network response or has a message". Because `networkResponse` can now be null inside the block, the 403 and 401 checks each need their own null guard, or the message-only case would throw. I don't want to keep the flag assignment at the end of the listener under some narrower condition. I'll move it into `showVolleyErrorDialog` instead, so the flag is set exactly when a dialog is built, and the "one dialog at a time" rule has a single owner. The branches under the message case still need a look: if any of them shows an alert without going through `showVolleyErrorDialog`, it won't set the flag. A test should check four things. A null-response error with a message shows a dialog. An error with neither a response nor a message shows nothing and leaves the flag false. A later 403 still shows a dialog after such an error. A second error while a dialog is open is suppressed.